MainScreenContent, the composable that hosts the main screen, is hard to build. Its invoke function has branches for cases 1, 2 and a default case. Those branches depend on event screens, item views, ScreenState, ActionHandler and ColorPalette, which get in the way of compiling the host on its own. The theme wrapper call also no longer matches how the theme is exposed. Case 0, the main screen, should compile cleanly and render inside the app theme as it does now. The other branches should be kept for later rather than deleted.

Right now MainScreenContent is a Function2 over Composer and Int and switches on caseIndex. Case 0 reads LocalContext, remembers a connectivity state and registers a DisposableEffect keyed on Unit to track network availability. It then wraps ScaffoldContent in AppTheme. Case 1 casts payload and extra to ScreenState and ActionHandler and renders EventsUi.Screen. Case 2 renders EventsUi.Item. The else branch renders a material3 Text, casting payload to String and extra to TextStyle. The body of invoke is written as if it were a @Composable scope, but the function is a plain override. That is part of why it is fragile.

I'll run the body through runComposable(composer), so the composable calls get a proper composer context without having to annotate the override. I'll also switch AppTheme { } to AppTheme.ThemedContent, which is how the theme entry point is now exposed. I'll import isNetworkAvailable from app.ui.screens, because the connectivity check relies on it. Cases 1, 2 and else come out of the `when`. I'm parking their bodies in a separate non-built file under app.host instead of deleting them, so they can come back once their dependencies compile. With them gone, the Text and TextStyle imports become unused and I'll drop them.

One edge case: any caller still passing caseIndex 1, 2 or anything else now renders nothing, where before it got a screen or text. I need to check the call sites of MainScreenContent, since the else branch used to catch every other index. Tests should confirm that case 0 still renders ScaffoldContent inside the themed content. They should also confirm that hasInternet follows the connectivity state and that the network callback is released when the composition leaves.